The preference accessor for the filter's transparency is named `getFilterTransparent`. That reads as a yes/no question rather than a percentage, and it doesn't match the `KEY_FILTER_TRANSPARENCY` key it reads. Rename it so the name matches the value it returns. Nothing about behaviour should change.

`PrefScreenFilter.getFilterTransparent()` returns the stored transparency percentage from `KEY_FILTER_TRANSPARENCY`, falling back to `DEFAULT_TRANSPARENCY`. The adjectival name suggests a boolean and clashes with the key and with local names like `oldTransparency`. I'm renaming it to `getFilterTransparency()`. I'm not adding a deprecated alias: every caller is in this project and gets updated in the same pass.

In this activity there are two callers. One is the summary text that shows the percentage. The other captures `oldTransparency` when the seekbar dialog opens, so Cancel can restore it. `ScreenFilterService`, which turns the value into the alpha `(100 - t) / 100f`, needs the same rename, and so does `FilterSettingActivityTest`. I should search the project for any remaining uses, since a missed one fails to compile rather than misbehaving. The existing test already pins behaviour through the new name: the 100 and 30 values, the revert to 50 on Cancel, and the "30%" label. That is enough coverage.